Time helpers are split across two classes in rs.lib.time, TimeUtils and TimeUtils2. Callers have to know which class holds which helper. Zero-padding, the ISO date patterns and the pending-exception check all live in the second class. Fold everything into TimeUtils so there is one place to look.

In TimeLabel, the minute part of the clock is built from local milliseconds and padded through TimeUtils2.padTwoDigits. The file already imports TimeUtils for other helpers. TimeUtils itself reaches into TimeUtils2 for getHourOffset and padTwoDigits. Other callers use TimeUtils2 too: SeasonMapItem, TimeFormat, CalendarUtils for isoDatePattern and isoDateTimePattern, and MainFragment for pendingException. That two-way coupling is the real problem.

I could leave TimeUtils2 as a thin forwarding shim. Moving its members into TimeUtils and updating every caller is cleaner, because no second name is left behind. In this file that means calling TimeUtils.padTwoDigits and dropping the now-unused TimeUtils2 import. The output must stay identical, so a minute such as 2 still renders as "02".

Files I don't have in front of me probably still reference TimeUtils2 and need a search. A test should check padTwoDigits for single-digit and two-digit values. It should also check that CalendarUtils still reads the optional groups 5, 6 and 8 correctly from the moved isoDateTimePattern.